When the Bigo SDK is already initialized before this adapter's init runs, the adapter never reports success: its init flag stays false and the caller's callback is never invoked. The adapter should report successful initialization in that case too, so Bigo ads can still load.

Right now the init path only does work when the outer check sees Bigo as not yet up. With an appId it starts Bigo init and, in `onInitialized`, sets `init = true` and calls `onAdapterInitSuccessful`. Without an appId it reports `onAdapterInitFailed` with -600001. When Bigo is already up, nothing happens at all. So `isInitSDK` probably stays false, and whoever waits on the callback gets neither success nor failure. That most likely happens when Bigo was started earlier by another path or by a repeated init.

I could run Bigo init again just to get the listener, but I can't count on it firing a second time. Since the SDK is already up, the simplest fix is to set `init = true` right away and call `onAdapterInitSuccessful(getAdvertCode())`, guarding against a null callback the same way the failure branch does. I'll also update the comment on the listener, because it claims that is the only place the flag gets set. The outer else branch keeps its current behavior. A test should check three things. First, with Bigo already up, the callback gets success with the advert code and `isInitSDK` becomes true. Second, a fresh init still sets the flag only after `onInitialized`. Third, a missing appId still fails.